Java code working with the waiter report dialog needs to read the waiter and date range the dialog was opened with, and to reach its pending job as a plain field. Today neither is convenient from Java, so callers cannot inspect or cancel that state cleanly.

Right now `formState` is already a `@JvmField` lazy built from `ArgumentSupplier(5, this)`. Its value is untyped from the caller's side, so every Java user would have to cast it to `ReportEmployeeWaiterArg` by hand. `pendingJob` is an `internal var`, and from Java that shows up only through a mangled accessor rather than a readable field. I will mark `pendingJob` with `@JvmField` so it compiles to a direct field. I will also add a static helper in a companion object that takes the fragment and returns `formState.value` cast to `ReportEmployeeWaiterArg?`.

I am choosing a helper over changing the declared type of `formState`. That keeps the existing lazy and its supplier as they are, and puts the cast in one place. Reading `.value` forces the lazy, so the argument is resolved on first call. The cast is nullable, so a null argument comes back as null. An argument of some other type would still throw, which is worth a look. `backPressEnabled` stays private. A test should check that the helper returns the argument the dialog was created with. It should also check that `pendingJob` can be read and set from Java.